The custom drawing views read poorly and invite mistakes. In the hexagon view, coordinates use snake_case names, unlike the camelCase used elsewhere. The mask paint is built from a bare numeric flag. A local Paint has the same name as the view's paint field and hides it. Both hexagon paths are called "roundPath" even though they are hexagons. The sibling views have similar vague or misleading local names. I want these names to say what each value is, in consistent Java style. What each view draws must stay exactly the same.

Right now `buildHexagonPath` takes `center_x` and `center_y` and builds a pointy-top or flat-top hexagon from `small`, the circumradius, and `big`, the apothem. In `onDraw`, the mask branch creates `new Paint(1)`, builds a hexagon the full mask width across, and keeps it in a local called `roundPath`. Later, after `canvas.restore()`, a second local named `paint` is created for the stroke, and a second `roundPath` holds the inset hexagon. Every part of this works. The trouble is only in how it reads.

Three names cause real confusion. First, the stroke local `paint` hides the `this.paint` field that the same method uses just above it with `setXfermode(null)`. A later edit could easily change the wrong object. Second, `Paint(1)` hides its meaning. The 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so naming the constant gives the same behaviour and states the intent. Third, "roundPath" suggests a circular shape and misleads anyone reading hexagon code. The snake_case parameters also clash with the rest of the class.

My plan is to rename everything in place and change nothing else. The parameters become `centerX` and `centerY`. The mask path becomes `maskPath`. The stroke paint and path become `strokePaint` and `strokePath`, which also ends the shadowing of the field. The flag becomes `Paint.ANTI_ALIAS_FLAG`. The hollow hexagon view builds the same six-vertex path inline, and it is tempting to move that into a shared helper at the same time. I am not doing that here. Its centre and `small` come from `radius` and `strokeWidth`, not from the view width, so a shared helper would need a new signature. That is a behaviour-level refactor and belongs in a separate step. For now I only bring its `center_x` and `center_y` in line with the new names.

The sibling views get the same kind of cleanup, each in its own scope. In the circle score view, the ring's local `paint` becomes `ringPaint`. In the round-rect view, `canvasTemp` becomes `maskCanvas`, to match the hexagon mask. In the line-sum view, `deltaN`, `plus_x`, `plus_y` and `path1` become `distance`, `offsetX`, `offsetY` and `horizontalPath`. In the progress bar, `wScale`/`hScale` and the `maxSumP` parameter become `width`/`height` and `total`, and the Javadoc `@param` must be updated to match. In the list view, `b`, `sWidth` and `sHeight` become `bitmap`, `scaledWidth` and `scaledHeight`, again with the Javadoc updated. Renaming a public method's parameter does not break callers in Java, so the call sites need no changes.

The main risk is changing an expression by accident. The integer divisions such as `getWidth()/2` and `maskBitmap.getWidth()/2` must stay exactly as they are, since they truncate before being passed as floats. The stroke still uses `strokeWidth*2` with an inset of `strokeWidth`, and the ring radius still comes from `viewSize`. In the progress bar, the new local `width` must not collide with any field of that name. The renamed local would shadow such a field silently, so that class needs a check.

Since nothing should render differently, the useful test compares output. Render each view at fixed sizes, including both `pointyTop` settings for the hexagon. Do this before and after the change and check that the bitmaps match pixel for pixel. The check should cover the hexagon mask edge, where anti-aliasing must remain on, and the stroke outline, which must use `strokeColor` rather than the field paint's state.